The scan writes its JSON output keyed only by the source file's name. Two inputs with the same name in different directories therefore overwrite each other's results, and the client may load the wrong lot. Each input needs its own output file. The tests should find each file's output the same way the scanner and client do.

Right now FileManagerTest builds the JSON path by hand as dir plus "new/json/a.stdf.json" or "new/json/known.stdf.json". That only works while the output name is just the source file's name with ".json" appended. I am changing StdfScan.makeOutputFile and StdfScanClient.makeOutputFile to add a hex hash of the source file's absolute path to the name. Once that lands, every hardcoded path in the tests points at a file that no longer exists.

I could recompute the hash in each test, but that copies the naming rule a third time. Instead I am making StdfScan.makeOutputFile package-private and having the tests call it with new DataFile(file). FileManagerTest, SlipsTest, StdfScanTest and S3StoreTest all need this. SlipsTest and S3StoreTest also need an import for spry.input.DataFile, and FileManagerTest probably does too.

The scanner and client still have to agree on the same name. A test should pin down that two same-named files in different directories produce two different JSON files, and that each one loads its own lot.